The podcast card view holder still uses the old Hungarian-style binding names, ivCover and tvPilot. The layout IDs are being renamed to descriptive camelCase names across the app. This holder needs to use the new names so it keeps compiling and stays consistent with the other view holders.

PodcastCardViewHolder takes its views from PilotPodcastBinding. It uses binding.ivCover twice: once for the 5f round-rect white background set up in the constructor, and once in bind, where it loads the podcast's middlePicUrl with a 5dp rounded-corner transformation and placeholder. It uses binding.tvPilot for the 2f round-rect background and for visibility driven by hasPilot. The pilot_podcast layout IDs are probably being renamed to coverImage and pilotText, which makes the generated binding fields change. If the holder is left alone, it no longer compiles.

The fix is a pure rename. I keep the behaviour exactly as it is: the same radii, the same load options, and the same hasPilot visibility rule. I won't add aliases or local vals, because the other holders are doing a direct rename as well. I still need to check the layout XML, and any other references to those IDs in the XML such as constraints. No new test is required. An existing bind test, if there is one, should still confirm that pilotText is visible only when hasPilot is true.